In TimeGalleryNetFragment, some local and lambda parameter names describe a different domain from the one the code handles. The loop over gallery sections calls each one "home", and the grouping callback calls each gallery bean "bill". These names mislead anyone reading or maintaining the gallery code. Each should say what it actually holds, and behaviour should not change.

In collectWorks, the loop over adapter.getData() names each GallerySection "home". For every item that is not a header, it takes the GalleryBean from .t, clears mIsDelete and adds the bean to the list. Further down, the Func1 passed to groupBy takes a GalleryBean called "bill" and returns its group field. Both names probably come from other code of a similar shape, and neither fits here. I plan to rename them to "section" and "bean", matching the types they hold, and leave everything else alone.

Both names are local: one is a loop variable and the other an anonymous-class parameter. Renaming them cannot affect callers or any other file. I need to check that "bean" does not shadow anything inside the call method. It sits in its own anonymous class, and the other "bean" is a separate local inside collectWorks, so the two do not collide. No new tests are needed. The existing behaviour stays the same: header sections are skipped, mIsDelete is reset to false, and beans are grouped by group.